On the subscription screen, tapping the renew card and the manage card does not lead to the intended actions: the two cards look wired the wrong way round. The screen also still collects its UI state through an observe helper that the payment screens are moving away from. Renew and manage should each do what they say, and state updates should keep reaching the screen while its view is alive.

In setupListeners, renewCard gets a ClickListener with index 10 and manageCard gets a SecondaryClickListener with index 11. The back and change-plan buttons use PaymentNavigationClickListener with indices 0 and 1. The shared handler classes pick their action from the fragment and the index. So the class an index is given to matters as much as the index. My reading is that the renew case for this fragment (10) sits in SecondaryClickListener and the manage case (11) in ClickListener, which is why the cards misbehave today. I still need to confirm that against the switch bodies before I trust it. The fix is to swap only the listener classes and leave both indices alone. Renumbering the indices would mean changing shared handlers that other fragments use too. HistoryFragment already has the same kind of class swap for its back and retry buttons.

For the state, I replace SubscriptionFragmentKt.observe with ToastHelper.observe, as HistoryFragment and PaymentStatusFragment do. I read readOnlyUiState directly as a field instead of through getReadOnlyUiState(). That probably depends on PaymentViewModel exposing the field, which still needs a look. The collector stays MySubscriptionObserveDataCollector, bound to getViewLifecycleOwner(), and the null viewModel check still throws. A test should tap each card and check that the renew and manage actions fire. It should also check that a new uiState emission still reaches the collector while the view is alive.